The sign-up screen is out of step with the rest of the app. The sign-up response now carries the account as a customer with a session key and phone number, but the activity still reads the older user, token, phone and result fields. Its event-bus subscription uses unclear one-letter calls, and it asks the application class for its context through an accessor that no longer matches. After a successful sign-up, the saved session should hold the customer's session key, id, points, name and phone number, the same as sign-in. A failed attempt should show the server's message.

Right now, to check for a connection, SignUpActivity gets the context with FenlaTorApp.getAppContext(). It subscribes and unsubscribes in onStart and onStop with EventBus.getDefault().a(this) and b(this). Those names are unclear, and they are not the register/unregister pair that the new LoginActivity and ProfileFragment use. On an active StatusFlag it reads event.getStatus().getUser() and saves getToken, getId, getPoints, getName and getPhone into UserSession. Otherwise it checks getResult() against "fail" and toasts getMessage(). The status model now exposes a customer with getSessionKey and getPhoneNo, so this code no longer lines up with it.

I'll switch to the standard register and unregister calls and use FenlaTorApp.getContext(). The session will be filled from getStatus().getCustomer(): getSessionKey for the token, getId, getPoints().intValue(), getName and getPhoneNo. That exactly matches what LoginActivity's signInEvent saves, so both entry points leave UserSession in the same shape. NavigationActivity and ProfileFragment, which calls getProfileMusic with UserSession.getToken, then see the same data whichever way the user came in. Since the status no longer exposes a result field, the failure branch will compare getMessage() with "fail" and toast that message. The other files move in step: MusicDetailFragment drops its ...Value getters and its single-letter binding call, so this is one pass over the whole model.

There are two edge cases I'll keep. First, a null customer, a null points value or a null message still throws, which the existing comment already points out. Second, the toast now fires only when the message itself equals "fail", ignoring case. A test should post an active StatusFlag with a filled customer and check each saved UserSession value, including that the token comes from the session key and the phone from getPhoneNo. It should also post an inactive flag and check that no session is saved.